The image-loading helpers call Picasso and Glide request builders through short, cryptic method names such as m, f, n, a, a0 and e. Nobody can tell which placeholder, error, resize or crop behaviour each call applies, and the calls break whenever the library changes. The helpers should use the libraries' public, readable API while keeping the current visual behaviour.

Today the Picasso path in ViewUtils sets the same drawable twice through m and f, then applies ImageTransform and CropCircleTransformation. It then calls n with ImageTransform.getMaxPixels() for both dimensions and a bare a. The two Glide helpers pass a0, n and e on RequestOptions, and one of them also calls g on the builder. From their arguments and order, these appear to be placeholder, error, resize/centerCrop and circleCrop. I map each one to the named method: placeholder, error, resize, centerCrop and circleCrop. I keep the call order and the arguments exactly as they are, so the placeholder, error image, size cap and crop should stay the same. I am not changing the transformations or how the calls chain.

Similar cryptic calls appear in both ImageViewBinding classes, including f, k0, o and h, where those classes use fitCenter, transform, dontAnimate and applyDefaultRequestOptions. Those need the same renaming, and probably other callers across the project do too. Tests should load a URL and an invalid URL and check that each helper shows the placeholder, then the error drawable, with a circular or center-cropped result at the max pixel size.